The `process` method in `LineRewriter` is hard to read. Its parameter and locals have names like `paramString`, `arrayOfString1`, `arrayOfString2` and `value1`, which say nothing about what they hold. The loop counter `value1` also hides a field with the same name, so a reader has to stop and work out which one a line refers to. I want the method to read clearly, with names that say what each value is and no shadowing of that field. The output for every input must stay exactly as it is today.

`process` splits its input on newlines and clears `output`. It walks the lines from `indexTable[0]`, which the comment says is 0. It skips lines that are empty after trimming. Each remaining line is split on commas. Column 0 becomes `baseKey` and column 1 is parsed as an integer code. Codes 0 to 5 rebuild `baseKey` from four parts: a `c0`/`c1`/`c2` prefix, the key, one of `Labels.entries` 1 to 6, and `TextUtils.wrap` of column 2 followed by `Labels.entries[0]` and column 3. A line that fails parsing or is missing a column throws, and the inner catch drops just that line. The logic is fine. The names are the problem. `arrayOfString1` and `arrayOfString2` read the same at a glance even though one holds lines and the other holds columns of a single line. `value1` is a loop index that also hides a field called `value1`, and the existing comment has to warn about that.

I will rename the parameter to `text`, the line array to `lines`, the counter to `i` and the per-line array to `columns`. Renaming the counter removes the shadowing altogether. That also makes the warning comment unnecessary, so I will drop that sentence and keep the note that `indexTable[0]` is 0. Inside the loop, `value1` only appears in the loop header and as the index into the line array. The rename therefore cannot accidentally point any use at the field instead.

The code invites a larger cleanup. I could replace the `indexTable[n]` lookups with literal indices, swap `lessThan`, `isZero` and `equalTo` for plain operators, or fold the six near-identical `StringBuffer` chains into one builder driven by the code. I am not doing any of that here. Those changes depend on exactly what `indexTable` holds and what the helper methods do. They could quietly change which label, prefix or spacing a code gets. For example, codes 0 and 4 put no space before the label, and the prefixes do not follow the code number in a simple pattern. A pure rename carries none of that risk, so it is the right first step.

Before renaming, I need to check that the class has no field or other member called `text`, `lines`, `columns` or `i` that some part of this method relies on. A new local with one of those names would hide it the same way `value1` did. `line` and `baseKey` keep their names. The names `fromValue` and `baseKey` are a little odd, since `baseKey` ends up holding the whole rebuilt line, but renaming them is outside this change. No other file should need editing, because a method's parameter and local names are not visible to callers.

Behaviour must stay identical. Each call still resets `output`. The loop still starts at the same index and stops on the same `lessThan` check. Every branch still reads the same column and label slots. Only the identifiers change, and so does the comment that described the shadowing, since that problem goes away.

A test should pin down the current output before the rename and confirm it afterwards. It should cover every code from 0 to 5, including the comment's example input `k,2,t,v`. It should include an unrecognised code to show the bare key is kept, blank and whitespace-only lines to show they are skipped, and a line with a non-integer code or a missing column to show only that line is dropped. It should also call `process` twice to check that the second call replaces the first result rather than appending to it.